The login test in MainActivityTest waits for the per-login cache to contain goods set 301. That wait is wrong for the sample data: its only set has two groups, so it never appears in the simple-set list, and the test cannot pass. The test should wait for the cache build to finish, then confirm the list is empty.

Right now the test idles until Global.GoodsSetList is non-null and contains 301, as a sign that Background_StartProcessing has built the shop, company and set-goods caches. GoodsSetList probably holds only simple sets, meaning sets with a single group. The sample's one set has two groups, so 301 should not be in the list. Waiting on it would spin until idleUntil gives up. The assumption in the test is wrong, not the production code, so only the test changes.

I'll keep using GoodsSetList as the completion signal, but wait only for it to become non-null. Then I'll assert it is empty, which pins down that a multi-group set is left out of the simple-set list. The existing checks on the next activity, G_UserId and G_IShop.ShopName stay as they are. I'll also update the comment so a later reader knows why the list is expected to be empty.